Two branches of `LazyViewModelInitializer` expect the wrong types for their inputs.

The group-substitution branch (case 11) collects substituted members into a UI tag adapter. Callers of that path expect an ordinary list of the substituted results.

The fallback branch reports "Ignoring property under invalid <section name> '<node name>'." It reads the section from a post-list adapter and the line number from a host component. The caller actually passes a config-parse section token and a config line, so the warning cannot be produced.

Both paths should accept the types their callers pass and return or report what those callers expect.

The initializer dispatches on an index inside a `when`.

In case 11 it casts `source` to `DescriptorGroup`, walks `items()` in order, and calls `substitute` with `argument` cast to a `TypeSubstitutor`. It adds each result to a freshly built `TagAdapter`.

In the `else` branch it treats `source` as an `ObjectRef<*>` and casts `ref.element` to `PostListAdapter`, twice. It passes that to `MediaUtils.sectionName` and reads `node2.name`. It then calls `ViewUtils.configFileErrorMessage` with the assembled text and `(argument as HostComponent).number`.

The values that reach these branches come from type substitution and config parsing, so these adapter and component types do not match the inputs. The `else` branch's casts would probably throw before any message is built.

For case 11 I want a plain general-purpose list. `SmartList<Any?>` is already available from the `kotlin.reflect.jvm.internal.impl.utils` package, a sibling of the `kotlin.reflect.jvm.internal.impl.types` package that the `TypeSubstitutor` cast uses. It is a lightweight list and still supports `add` in insertion order, so the loop body stays as it is. I would rather not invent a custom collection or change the group API.

For the fallback I cast the ref's element to `configparse.SectionToken` and the argument to `configparse.ConfigLine`. Those are the types the config parser deals in, and they expose the `name` and `number` that the message already reads. The message text and its construction stay the same. I'll also update the comments so they describe the new expected types, including the note that an empty group gives an empty list.

Other code has to agree with these types:
- `MediaUtils.sectionName` currently receives a `PostListAdapter`, so it probably needs a signature change to take a `SectionToken`. I need to check that.
- I need to check that the callers of case 11 can consume a `SmartList` rather than a `TagAdapter`.
- The now-unused imports of `HostComponent`, `PostListAdapter` and `TagAdapter` go away.

Tests should pin down three things:
- Case 11 returns one substituted entry per group item, in the original order.
- An empty group yields an empty list.
- The fallback, given an `ObjectRef` wrapping a section token and a config line, calls `configFileErrorMessage` with "Ignoring property under invalid " followed by the section name, then " '", the node name and a closing quote. It must pass the line's number unchanged.